The string helper used across the encryption, protocol-header and upload code has an unclear name, H4be49245, with a method called _se_v1. Call sites are already inconsistent: some files use a StringScrambler class with that same method name, while others still import H4be49245. This makes the code hard to read, search and review, and it is easy to pick the wrong entry point. I want one readable, consistently named helper that every caller uses. Logging tags, exception messages, hex formatting and key splitting must behave exactly as they do today.

In MessageEncryptionService every piece of text goes through H4be49245._se_v1("").intern(). That covers the log tag in decryptToByteBuf and encryptByteBuf, the messages for the IllegalStateException, IllegalArgumentException and SecurityException paths, the debug lines sent to SentryLogcatAdapter and Log, and the wrapping Exception in both catch blocks. The private bytesToHex uses the helper three times: for its empty-input return, for the String.format pattern applied to each byte masked with 0xFF, and for the separator appended between bytes when i is less than bytes.length - 1. MessageProtocolHeader has an identical bytesToHex and the same pattern in create and in its parsing code. AttachUploadManager uses the helper to split upload keys and to test key suffixes with endsWith.

What needs fixing is the naming. The class and method names say nothing about what they do, and AesEncryptionHandler already calls StringScrambler._se_v1. So the project currently has two spellings for one operation. I want a single class name, StringScrambler, with a method named for what it does, scramble, and every call site switched to it.

The code suggests two alternatives. One is to keep H4be49245 as a thin alias that forwards to the new class. The other is to rename only the class and keep _se_v1. I reject both. An alias keeps the unclear name importable and invites new uses of it. Keeping _se_v1 leaves half the problem in place. A straight rename at each call site is mechanical. Every argument stays the empty literal and every result is still interned. Control flow is untouched: the null-key release-and-throw, the readableBytes() < 12 check, the isValid and verifyHmac checks, and the releaseBuf call in the encryptByteBuf catch block all stay as they are. Nothing about the data being handled changes.

The risky spots are the places where the helper's return value is used structurally, not just displayed. In bytesToHex it supplies a String.format pattern, so scramble must return exactly what _se_v1 returned for the same input. Otherwise formatting could throw or produce different hex. The same applies to AttachUploadManager, where the returned text is a split delimiter and an endsWith suffix. A different result there would change which message a callback resolves, or whether a thumbnail or a video cover is recognised. The AttributeKey.valueOf names in AesEncryptionHandler also come from the helper. Those names must stay stable so the same keys are looked up on the channel.

The other files have to change together. MessageProtocolHeader, AttachUploadManager and AesEncryptionHandler need the same rename, and any remaining importer of apkmanager.stringen.v1.H4be49245 or caller of _se_v1 needs updating. Otherwise the build breaks once the old name is gone, so I will search the whole project for both names. AttachUploadManager also imports ConcurrentHashMap from j$.util.concurrent. While I am in that file I will switch it to the standard java.util.concurrent one, after checking that its usage there does not depend on the j$ variant.

For tests, the important property is that scramble returns the same output as the old method for the same inputs. I also want to check that bytesToHex still produces the same formatted text for empty, single-byte and multi-byte input. The exception types and messages raised by decryptToByteBuf and encryptByteBuf for a null key and a short or null buffer should stay unchanged. The upload-key splitting and suffix matching in AttachUploadManager should still select the right branch. Beyond that, a clean compile with no references to the old class is the main check.